In the address-entry screen, a few names and expressions are sloppy. The local holding the province JSON text is misspelled, an area-name local starts with a capital letter as if it were a class, and a log call converts a value that is already a string with an extra toString(). The code should read cleanly and follow normal Java naming, with behaviour left exactly as it is. This is part of a wider naming cleanup across the activities.

In parseProvinceData the asset text is read into josnStr and passed to parseJson. Inside the area loop, each entry goes into a local named AreaName, which by Java convention looks like a type, before it is added to cityAreaList. In the province request callback, the success log builds "get province result: " + response.toString(). Concatenation already converts the operand to a string, so the explicit toString() adds nothing. I'm renaming josnStr to jsonStr and AreaName to areaName, and dropping the toString(). All of these are local, so nothing outside the method refers to them.

There is one edge worth checking. If response were null, response.toString() would throw, while plain concatenation prints "null". It is probably never null at that point, so the change is at worst more forgiving. The log text is otherwise the same. I'm deliberately leaving alone the behaviour the nearby comment describes, where a parse failure yields an empty list and message 2 still sets dataLoaded. This task is about names only, and changing that would be a behavioural fix that belongs in a separate piece of work. There is nothing new for a test to pin down. The existing province and area picker should still fill options1Items and areaList identically, and the build should compile with the renamed locals.